Resolving the horizontal axis title position throws a null-pointer error when the title settings are null and the axis, or its series viewer, is not set. It should fall back to BOTTOM, the same default AUTO already gets in that situation. The vertical axis title has the same problem and should fall back to LEFT.

Today the method in AxisLabelPanelBase returns an explicit position from tSettings when it is not AUTO. The check for a missing axis or series viewer, which returns BOTTOM, sits inside the `tSettings != null` block. So with AUTO settings and no axis, the method returns BOTTOM. With null settings it skips that check and calls getAxis().getSeriesViewer().getDefaultHorizontalAxisTitlePosition directly, which fails if either is null. The comment even warns that the null path needs both to exist. That asymmetry has no good reason.

The fix is to move the axis/viewer guard out of the settings block so that both the AUTO path and the null-settings path use it. I prefer this over adding a second copy of the guard in an else branch, because one check covering both cases is clearer. I also rewrite the comments to match. VerticalAxisLabelPanel has the same structure and gets the same change, falling back to LEFT. Tests should cover null settings with no axis, null settings with an axis that has no viewer, AUTO with no axis, and an explicit position winning regardless, for both orientations.